A Field's code list additions and deletions start out null, and they become null again whenever a null is passed to their setters. Code that reads them without checking first can then fail. Both collections should always be present, empty when nothing has been added or deleted.

Today `codeListAdditions` (a HashMap) and `codeListDeletions` (an ArrayList) have no initializer. A freshly built Field therefore returns null from `getCodeListAdditions` and `getCodeListDeletions`. The setters also store whatever they are given, null included. Every caller that iterates or looks up entries has to guard against null. One that forgets probably throws, for example on a field whose code list was never adjusted. The sibling collections, `editRuleList` and `attributeList`, are already initialized to empty lists, so making these two behave the same way is the consistent fix.

I'll initialize both fields to empty collections. In the setters I'll turn a null argument into a new empty collection rather than rejecting it, so existing callers that pass null keep working. Callers that check for null now see an empty collection instead. Any code that treats null as meaning "not set" still needs a look. `clone` probably deserves a check too, to see whether these collections are shared with the copy.

A test should pin down that a new Field returns empty, non-null collections, and that a null passed to either setter still leaves an empty collection.